A scroll pane that grows with its content up to a maximum size is only available to form panes. Other action panes that are not form panes need the same bounded scroll behaviour, and they should not need their own copy of it.

Today `FormsPane` has `createShrinkingScrollPane(inner, maxWidth, maxHeight)`. It returns a `JScrollPane` whose preferred size is the scroll pane's own preferred size, with each dimension capped by `Math.min` at the given maximum. Because it lives on `FormsPane`, an `ActionPane` subclass that is not a form cannot reach it. Copying the method would duplicate the sizing rule. A static utility would also work, but it would move the helper away from the pane hierarchy where it is used as a protected tool. `FormsPane` already extends `ActionPane`, so moving the method up into `ActionPane` keeps it `protected`. Form panes keep inheriting it unchanged, and every other action pane gains it.

`ActionPane` then needs imports for `Component`, `Dimension` and `JScrollPane`. `FormsPane`'s own imports still need a look, since other code there may or may not still use `Dimension`. A test should check the capping rule. When the inner component is smaller than the limits, it keeps its own preferred size. When it is larger in either direction, that dimension is clamped to the given maximum while the other dimension is left alone.